The address search screen handles bad or empty results poorly. If a search returns no POIs, the screen may crash or stay on the loading indicator instead of showing the "no data" view. When the outermost result check fails, the user gets no feedback and the spinner stays up. An empty first page should show "no data", and a failed search should hide loading and show the failure message with its code.

In `onPoiSearched` I take `result.getPois()` and pass it straight to `poiItems.addAll(items)` before the null/empty check that follows. A null list would throw there. An empty list adds nothing, and the no-data view is never reached, because it only lives in the `else` of the enclosing condition. When the outermost condition fails, nothing happens at all, so `loadingLayout` stays visible and the user gets no message.

I'll move the `addAll` inside the `items != null && !items.isEmpty()` branch. I'll add an `else if (pageIndex == 0)` that hides loading and the list and shows `noDataView`. When a later page comes back empty, the list already shown stays as it is. I'm dropping the old `else` that showed the no-data view; I need to check whether that condition can fail in practice, because loading might then stay visible in that case. The new outermost `else` hides loading and shows the same `indoor_search_fail` toast with `rcode`. A test should cover a null POI list, an empty first page, an empty later page, and the outer failure branch.